The subtitle timing holder exposes its remaining display time through a getter named getExitTime, which reads `displayTime` and is paired with setDisplayTime. The name suggests an exit flag or moment rather than a countdown, so the renderers' countdown loops are hard to read. The getter should be named for what it returns.

In SubtitleShowTimeControl, getExitTime simply returns `displayTime`, and its partner setter is setDisplayTime. The class also has a separate `needExit` field, which makes "exit time" easy to confuse with that flag. Every renderer counts the remaining time down in 100 ms steps. Each one reads the value through getExitTime and writes it back through setDisplayTime, then clears the expired subtitle once less than 100 ms remains. Reading and writing the same value under two different names is the whole problem. The behavior is fine; the naming misleads.

I am renaming the getter to getDisplayTime so it matches its field and setter. I am not adding a second accessor alongside the old one, because that would keep both names alive. This is a pure rename, so every caller has to move together: this renderer, the VobSub renderer, and the SRT/SMI thread. The conditions, the 100 ms step and the synchronized blocks stay as they are. A compile of the whole project will catch any call site I miss. A test should confirm that the countdown still stops and clears the picture at the same points.